The recipe test for arming a Scud with a nuke builds its own packed-nuke ItemStack through a private helper. The helper writes by hand the same NBT fields (inside slot item and count, outside slot item and count) that the nuke item's own test already writes in its private helper. The two copies can drift apart. If the warhead layout changes, one test could go on checking a stale shape. I want one way to make a packed nuke that both test classes use, and both suites should keep passing with the same assertions.

Right now `RecipeScudBTest` has a private static `nuke(int insideSlotItemID)`. It makes a single `item_Nuke` stack and writes `insideSlotItemID`, `insideSlotItemStackSize` 64, `outsideSlotItemID` 1 and `outsideSlotItemStackSize` 32 into a fresh `NBTTagCompound`. `Item_NukeTest` has its own private `packed(int size)`. It writes the same four keys with the same counts, but it hardcodes the inside ID to 5 and lets the caller choose the stack size. So each fixture can vary one axis, and they agree on everything else only by coincidence of copy-paste.

The cleanest fix is to have one shared fixture that can vary both axes. I'll put it in `Item_NukeTest`, since that class is about the nuke item itself and already owns the closest helper. I'll widen it to `packed(int insideSlotItemID, int size)`, make it public, and add a short doc comment that describes the warhead it builds. I could have moved the helper into `RecipeScudBTest`, or into a new utility class. But the recipe test already depends on `Item_Nuke_Itemization_MachineTest.warhead` for decoding, so taking the encoder from a sibling test class follows a pattern that already exists and adds no new file.

In `Item_NukeTest`, every existing `packed(n)` call becomes `packed(5, n)` so that its behaviour is identical. Those tests assert on "itemPlutoniumx64" drops and a "Plutonium:64" tooltip, and those come from ID 5. In `RecipeScudBTest`, I drop the `nuke` helper and the now-unused `NBTTagCompound` import, and add an import of `Item_NukeTest`. Each `nuke(k)` becomes `packed(k, 1)`, because the old helper always made a stack of size 1. That includes the `nuke(3)` case, which checks that a nuke with a different inside item is rejected.

The edge cases are the ones these tests already cover. Two nukes in the grid must fail, and so must a nuke with a Scud plus an extra item. A lone nuke or a lone Scud must not match. The wrong inside ID (3) must be rejected, and the IC2 nuke must not count as a third ingredient. None of that should change, because the stacks the shared helper builds are field-for-field the same as before: the same four keys and values, and a stack size of 1 in the recipe test.

What the tests need to pin down stays the same. The armed missile must be `item_Scud_Nuke`, and its warhead must decode to 5, 64, 1, 32, which round-trips exactly the values the helper writes. If those assertions still pass in both classes, then the shared fixture matches both of the old ones.